In feedback, choosing a photo file that cannot be read as an image still goes on into the upload path. BitmapFactory.decodeFile returns null for such a file, and the code does not check for that, so it breaks. Instead, the user should get a toast saying the picture could not be read (图片读取失败), and nothing should be uploaded.

Right now the activity result handler takes the photo path. If the path is non-empty and type is between 1 and 3, it passes the path to BitmapFactory.decodeFile. It then compresses the result as PNG into a ByteArrayOutputStream and Base64-encodes it for upload. decodeFile returns null when the file is not a decodable image. Nothing checks for that, so the compress step would hit a null bitmap. I want to stop at that point. The simplest fix is a null check right after decoding that shows a toast and returns early. That way nothing about the upload or the slot state runs for a bad file. Wrapping the compress call in a try/catch would hide the cause and still reach code that expects a valid image.

The test should pick slot one and feed back a temp file with a .png name but text content. It needs native graphics mode so the decode really fails. It should then check that the latest toast is 图片读取失败. It should also check that ivTwo stays GONE, since ivTwo probably appears only after a successful upload.